When someone types a locked meeting's access code on Home, the lock notice never appears. The lock check answers on a web thread, and the notice needs the main thread. The notice should show reliably so users learn why they can't join.

In PasswordChecker, reporter(listener) builds a ResultListener2 whose onResult receives the server answer and passes a state straight to the JoinStateListener. That callback runs on the web thread. The listener's reactions, such as showing the lock toast, need a Looper, so they probably fail or get lost off the main thread. I don't want to change every caller or each branch inside onResult. Instead I'll rename the parameter to target and shadow it with a local listener that posts target.onResult(state) through a Handler on the main Looper. The existing body keeps calling listener unchanged. That also covers answers that already arrive on the main thread, since posting just defers them one loop turn.

I still need to check whether other result paths in this class call the listener directly and need the same treatment. A Robolectric test should create a channel whose lockData has the "block_access" lock and take its access code. It should then go through Home's speed dial and the guide dialog, enter the code in the access-code popup, and wait until the latest toast reads conference_lock_notifycation.